The gift popup breaks when its list of gift forms is empty. Opening it with no forms fails because it registers a click handler on an adapter that was never created. Even apart from that, tapping the pay button would read the first form, which is not there. With no forms, the popup should open normally, and pressing pay should just close it. Users who have no gift data should never hit a failure.

At present the constructor creates `adapter` only when `data.size() > 0`. After that block it calls `adapter.setGiftOnClick(...)` with no condition. With an empty list, `adapter` is null at that point, so building the popup fails before anyone can tap anything. The pay listener on `gift_pay_tv` has its own problem: it loops over `data.get(0).getGifts()`, and its comment assumes a form is always present. An empty list breaks that assumption too.

For the adapter, I'm moving the `setGiftOnClick` registration inside the `data.size() > 0` block. The handler updates `startIndex` and re-reads `data.get(0)`, so it only makes sense when a form exists. I prefer this to adding a separate null check on `adapter`, because it keeps the whole adapter setup in one place.

For the pay button, I'm adding an early return at the top of the listener: when `data.size() == 0`, it calls `dismiss()` and stops. There is nothing to send, so closing the popup is the sensible response, and the `data.get(0)` loop below never runs on an empty list.

The test should build `VVBGiftPopwindows` with an empty `ArrayList` and check that construction no longer fails. It should then click `gift_pay_tv` and assert that the popup is not showing.